The paywall screen still reads from the old service layer. Its context lookup and discount handling need to move to the current helper and session services, whose discount shape carries a percentage plus a set of per-plan offer codes instead of a single code. Debuggable detection and the re-sorting of products when a discount changes must keep working, so that shown prices and offers stay correct.

Right now isDebuggable pulls the application context from AppGlobals.context and returns false if it is null. PaywallScreen builds discountKey from discount.percentOff and discount.code, and that key feeds remember together with productsState.value. The point is that sortedProducts gets recomputed whenever the discount changes, even if the product list itself compares equal. The services underneath are moving: the context now lives at AppHelper.appContext. The discount is served by SessionManager, and its object exposes discountPercent and offers, probably a map of plan to offer code, in place of percentOff and a single code. I will alias SessionManager as DiscountManager in the import. That leaves the existing call sites unchanged, so I don't have to rename every use in this file. Once the other services are updated, the remaining references need another look.

The key still has to capture everything that affects ordering or pricing. Interpolating the offers collection straight into the string works as long as its toString is stable for equal contents. That does not hold for all standard maps, since insertion-ordered maps with equal contents can print differently, so the type still needs checking. A null discount still gives a null key. The doc comment and the inline example need to describe the new fields. A test should check that changing only an offer code or only the percentage triggers recomposition of sortedProducts, and that isDebuggable stays false when appContext is null.